Gifts sent to the barrage manager are sometimes never displayed. This happens when a new gift arrives just as the display loop finds the queue empty and shuts down. The new gift sits in the queue and nothing picks it up until another gift arrives later. It is also possible for two display loops to end up running at the same time. Every queued gift should be shown, in order, with exactly one loop consuming the queue, however gift arrivals and loop shutdown happen to interleave.

Right now, when a gift arrives, the manager adds it to `pendingGifts` and launches a coroutine on `Dispatchers.IO` if `consumeJob` is null. That coroutine peeks the head of the queue and checks on the main thread for a free `BarrageItemView`, polling every `pollInterval` until one is free. It then polls the gift and shows it. When the loop sees the queue empty, it sets `consumeJob = null` and clears `looping`. It does not leave at that point, though. It falls through to `peek`, gets null, polls, `continue`s, and only then exits on the loop condition.

The bug is that the producer and the consumer each do a check-then-act without coordination. The producer adds a gift and then reads `consumeJob`. The consumer tests `isEmpty()` and then writes `consumeJob = null`. If the producer adds its gift and sees a non-null job just after the consumer decided the queue was empty, no new job is started. The gift is stranded. The reverse interleaving is also possible. The consumer clears the job while a producer is between adding and checking, and that can lead to a second loop being launched while the first is still winding down.

I'll make both compound steps atomic on the same monitor, the `BarrageManager` instance. On the producer side, the add, the null check and the launch-and-assign all run inside `synchronized(this)`. On the consumer side, only the emptiness test together with clearing `consumeJob` runs inside `synchronized(this@BarrageManager)`. The rest of the loop, including the `withContext(Dispatchers.Main)` calls and the `delay`, stays outside the lock. Holding a JVM monitor across suspension points would be wrong, and it would block the UI path that delivers gifts. Launching while holding the lock is fine even if the coroutine starts running at once. Its first synchronized block simply waits until the producer has stored the job and released the monitor.

With this, either the consumer sees the new gift and keeps going, or it clears the job first and the producer then starts a fresh one. When the queue is empty, I'll `break` right away instead of taking the null-peek detour. The `peek`/`poll` calls stay outside the lock because there is only one consumer. That is only correct if `pendingGifts` is itself a thread-safe queue, which I still need to check where it is declared. The `consumeJob?.start()` call is probably redundant since `launch` starts eagerly by default, but it's harmless and I'll keep it. If `activity` is null, `consumeJob` stays null and the next gift tries again. `destroyed` still ends the loop. In that case `consumeJob` is left non-null, which matches what happens today.

A test should stress the window between the loop seeing an empty queue and clearing `consumeJob`. For example, enqueue gifts from a background thread while the loop repeatedly drains the queue to empty. It should assert two things: every enqueued gift eventually reaches `onGiftMessage` in arrival order, and at no point are two consume jobs active together.